Several screens keep the title-bar layout in a public field even though it is used only once, to offset the title below the status bar during setup. This is dead state. It should become a local use so that each class carries only what it really needs, with no change in behaviour.

Right now WXBind2Activity declares a public LinearLayout lltitle. In initWidget it assigns findViewById(R.id.lltitle) to that field and, after looking up four other widgets, hands it to Util.setTitleMarginLL. The field probably has no other reader, but I still need to check that no other class reaches into it, since it is public. If nothing does, I can pass the cast lookup result directly to setTitleMarginLL and delete the field. The call order and arguments stay the same, so the title margin is applied exactly as it is now. The LinearLayout import is still used by the cast.

The same single-use field exists in WXBind1, WXBind3 and ShowExampleActivity, so I am giving them the same treatment in the same pass. The other widget fields in this class, such as tvphone, etyzm, tvhqyzm and tvnext, stay as fields. There is no new behaviour to test. A quick check on a device that the title bar still sits below the status bar is enough.